The chat message listener's callback names say nothing about what the callbacks do. The one that clears the selection is named after a header click. Opening an image arrives as a "text send". Playing a video arrives as a "link send". An avatar tap arrives as a "media send", with the match flag in a parameter called isImage. Copy, reply, forward and delete are hidden behind names such as retry, load more and clear. Every implementer and caller has to learn this mapping, which invites wiring mistakes. The callbacks should be named for what they do, and behaviour should stay exactly as it is.

ChatAdapter.ChatAdapterListener has nine callbacks. Their names have no link to where they are called from. onHeaderClick clears every selection: MatchChatActivity calls it from the right_tv button and from the delete dialog's cancel. onAlbumClick recounts the selection and toggles selection mode. ContentVh.toggleSelection calls it on deselect, and ChatToolPopup calls it for select_msg. onTextSend is what ContentImageVh calls with original.url when an image is tapped outside selection mode. onLinkSend is what ContentVideoVh calls with the cover url and local video path once permission is granted. onMediaSend receives item.fromId and the match flag from an avatar tap, but its second parameter is called isImage. onEventClick, onRetry, onLoadMore and onClear are the popup's copy, reply, forward and delete.

The cause is only naming. Nothing is broken at runtime, but ChatFragment's implementation needs comments to explain itself, such as "A tap on someone's avatar opens that user's chat details" sitting above onMediaSend. In its onClick, selection_copy maps to onEventClick and selection_forward maps to onLoadMore, which reads wrong. The next person to add a message type or popup action is likely to call the wrong callback.

I am renaming each callback, and its parameters, to describe the action. I keep every signature's arity and types and leave the bodies alone. I could have added KDoc to the existing names, but the call sites would still read wrong. I could have split the interface into a selection listener and a content-click listener, which is tempting. But ChatToolPopup, ContentVh and the content holders all take one listener from the factory, so a split would change constructors across several files. A pure rename keeps this a mechanical change that the compiler checks completely.

One spot needs care. In ChatFragment's video callback, the new parameter names thumbnailPath and videoPath are the same as the OwohDto properties set inside apply. The parameters would shadow the properties, and a bare assignment would try to assign to a function parameter. So those assignments must be qualified with this. In the avatar and image callbacks I also rename the local uses of path and text to fromId and url. The boolean stays unused in ChatFragment, as it is today. The differences between the two activities also stay as they are. ChatFragment's reply just resets. MatchChatActivity's reply deselects the last selected item. The copy and forward bodies keep their current logic. That is out of scope for a rename.

Everything that touches the interface has to move together. That means the interface and its KDoc, the ChatFragment and MatchChatActivity implementations, and the internal calls such as reset() and the cancel listener. It also means the ChatToolPopup dispatch, the avatar and toggleSelection calls in ContentVh, and the calls in ContentVideoVh and ContentImageVh. Comments that name the old callbacks need updating too: the header note in the interface, the toggleSelection comment, the video permission comment and the image tap comment. ChatFragment's onClick routing for selection_copy, selection_delete and selection_forward moves to the new names. I should also search the project for any other implementer of ChatAdapterListener, because an anonymous object elsewhere would fail to compile.

A successful compile already proves the rename is complete. The useful tests check the mapping, not the names. Tapping an image outside selection mode should deliver original.url to the image callback. Tapping another user's avatar should deliver fromId and the match flag. Video playback after a granted permission should pass the cover url first and the local path second. Each ChatToolPopup button should mark the item selected and reach the matching action. Clearing the selection should deselect every message and leave selection mode.